The registration step-two activity has explicit casts that are not needed. The result of Gson's typed fromJson call is cast to WTRBean. In the address-completeness loop, every call to registerAddressAdapter.getData().get(i) is cast to RegisterAddressBean. These casts make the long validation block hard to read, and they show up as redundant-cast warnings. The same pattern appears in several other adapters and data sources in the app. I want this cleaned up without any change to behaviour. The trustee info and the address checks should work exactly as they do now.

Right now the activity rebuilds the trustee info with Api.getGson().fromJson(this.dzsyTrusteeInfoCOJson, RegisterInfoReceiveBean.WTRBean.class) and casts the result to WTRBean. That fromJson overload takes a Class<T> and returns T, so the cast repeats what the compiler already knows. The object is passed to infoReceiveResult.setUserB2bRegisterDzsyTrusteeInfoCO either way.

The address loop is where the noise is worst. The loop sets setAppNeedTips(true) on every entry. While complete is still true, it also reads nine fields: detailed address, user name, mobile, and the province, city and area names and codes. Each read is wrapped in ((RegisterAddressBean) ...). If the adapter is declared with RegisterAddressBean as its item type, getData() already returns List<RegisterAddressBean> and every one of those casts is dead weight. I need to confirm the adapter's generic declaration before I drop them. The sibling cleanups in other files depend on the same thing. GoodsCategoryFragment reads .category and .category3 straight off its adapters' items, and QualificationRenewalActivity calls getItemType() and no longer imports MultiItemEntity.

I thought about hoisting getData().get(i) into a local RegisterAddressBean per iteration. That would read better still. But it restructures the loop, while the goal here is a purely mechanical cast removal applied the same way across many files. So I'll leave the repeated get(i) calls in place and only strip the casts. For the same reason I'm leaving the long isEmpty condition alone, even though it checks receiveDetailedAddress twice. It has no effect on the outcome, and touching it is out of scope.

On behaviour: a redundant cast to the static type adds no runtime check, so removing it cannot introduce or hide a ClassCastException. Null elements behave the same, because a cast on null passes and the following method call still throws a NullPointerException. The complete/index logic is untouched. The loop still runs for i from 0 up to, but not including, size. It still marks every entry with app tips, and it still records the index of the first incomplete address when it sets complete to false. The one case that would matter is an adapter declared raw or with a wider element type. There the cast would not be redundant and the code would stop compiling. The compiler will catch that, so it cannot change anything silently.

Nothing outside this file needs to change for this part to compile, assuming the adapter and bean types are what I expect. The other files get the same treatment independently, and where a cast was the only use of a class, its import is dropped.

Tests have little new to pin down. A build without redundant-cast warnings in these spots is the main check. If coverage exists or gets added, it should confirm three things. First, an address list with one entry missing any of the nine fields sets complete to false and records that entry's index. Second, every entry has appNeedTips set. Third, the trustee JSON still deserializes into the WTRBean that is stored on infoReceiveResult.